The daily tests cover signing in only, and they are fragile. They tap the first day on the sign-in screen before its list of days has been laid out. The toast reader also crashes when no toast has been shown yet.

The other daily features have no coverage at all. These are earning gold and stamina up to each day's limit, the punch card with made-up days and the safe box it opens, and claiming daily challenges and daily welfare.

We want tests for these flows, written from the user's point of view, so that regressions in their counts, rewards and messages are caught.

Today every daily test opens the sign-in screen with open(home, R.id.sign_btn) and at once taps R.id.sign_click. The sign-in screen fills its list of days asynchronously. Nothing waits for the first day to appear, so the screen may still be half-populated when the tap lands. I want one helper, signScreen, that opens the screen and then waits until the row at position 0 of sign_recycler shows "第1天". All three sign-in tests will go through it, so the wait is in one place.

The new flows all live in RecyclerViews: the gold and stamina share rows, the punch card days, challenges and welfare. So the core tool is a row helper. It waits until findViewHolderForAdapterPosition returns a holder whose TextView with a given id shows an exact text, then returns that itemView. Waiting on the text, not just on the holder existing, matters. After a reward the adapter rebinds, and a count such as "分享(1/3)" only appears once the server's answer has come back. A second, non-waiting overload returns the row as laid out right now, or null. I use that inside waitFor lambdas, where a null holder during a rebind should simply be retried. That overload must not throw, so it returns null instead of dereferencing.

For gold, I share three times, and each time I check the "+100金币" reward and that the gold screen finishes. Home gold should reach 1100 after the first share and climb by 100 per share. The fourth share, at "分享(3/3)", must give the limit toast "今日免费活的次数已满，请明天再来吧". A video then gives "+200金币" and lands home gold at 1500. Stamina mirrors this with the video row first: three "+50体力", then the same limit toast, then a share worth "+10体力". The stamina expectation of 190 on the home screen is what the stub data should give. The share paths need ShadowLooper.idleMainLooper for a few seconds before the reward appears, probably because sharing is delayed by a timer.

The punch card and challenge tests need an account with history, so they call StubServer.veteran() first. That has to exist in the stub server; I still need to check it does.

The punch card test checks several things:
- Punching today at row 8 gives "打卡成功，获得红包0.10元" and the row flips to "已打卡".
- After that, every row's punch_card_state badge must be visible. This guards against recycled views keeping a stale visibility from a previous binding.
- For that check to cover all nine days, all nine must be on screen at once. So I pin a tall phone with @Config(qualifiers = "w360dp-h780dp") and assert getChildCount is 9.
- Making up the eight missed days must bring the progress bar to 9, then show the SafeBoxDialog.
- Opening the box via box_btn yields a TixianquanDialog reading "恭喜获得0.3元提现券".

For challenges:
- Tapping an unfinished row, "完成3局对战(1/3)", gives "完成任务即可领取".
- Tapping the won row, whose challenges_btn_2 is showing, gives "领取成功，获得金币x200" and eventually shows challenges_btn_3.
- Welfare works the same way: a friend row starting with "好友" claims "50金币", then flips to welfare_btn_3.

Toasts from claims arrive after a network round trip, so I wait on the toast text rather than reading it once. That exposes a crash: toast() dereferences ShadowToast.getLatestToast() unconditionally, and before any toast exists it is null. I'll guard it with a null check. I also need imports for ProgressBar, RecyclerView, Config, the two dialogs and StubServer.